The P2.19 topic-page test only checks the data behind the screen: the head category's name and that it has two sub-columns. It never checks that the topic page actually draws anything. A page that loads correctly but renders blank would still pass. The test should confirm that the topic's rows, from the head image down, really appear, and it should save a picture of the page that a person can look at.

Right now the test opens the topic by its switch type and waits for the server data. It reads the page's info object through reflection and asserts that the catname is "春季旅游专题" and that there are 2 children. None of that covers layout or drawing. To check rendering, the test has to run with real graphics, so I put @GraphicsMode(NATIVE) on the class. Then I find the main_recycleview RecyclerView and wait with P2Host.until until it has more than two children, since the adapter probably fills it after the data callback. After that I capture the whole topic activity with Seen.png under "p2_19_topic" and call Seen.assertShown on the first three rows.

I use the same Seen helpers and the same until-wait as the sibling P2 tests (gallery, live, big-topic), so all the checks work alike. I don't write a custom bitmap comparison here. The wait condition needs care. If I only required one child, the loop over three rows could reach past the children that exist and pass a null into assertShown, so the condition is getChildCount() > 2. The rows are checked in a fixed order, starting with the head image at index 0.